When a video is sent to a remote render server, the MD5 hash in the SendFile message is not the hash of the bytes actually sent. For binary files such as MP4 clips it does not match, so the server cannot check the transfer. The hash must be computed over the file's raw bytes. Also, when the rendered result cannot be written (for example, the target path is a folder), the user should get a render error rather than the transfer carrying on with nothing to write to.

Right now getSendFileXML reads the whole file into a String with readFileContent and hashes it with md5(String), which calls toEncrypt.getBytes(). Decoding a binary file into a String and re-encoding it with the default charset does not give back the original bytes. Something like 0xff gets replaced, and depending on how readFileContent reads, line endings may change too. The hash therefore describes text, not the file. It also loads the entire video into memory just to hash it. sendFile, by contrast, streams the real bytes from a FileInputStream.

I'll make md5 take a File and feed the digest in 64 KB chunks straight from a FileInputStream opened in try-with-resources. That hashes exactly what sendFile reads and keeps memory use flat. Files that cannot be opened, such as the "EXIT" pseudo-file, still need an empty hash, so an IOException becomes "". An empty file simply produces the MD5 of no bytes. While I'm here I'll also put sendFile's stream in try-with-resources so it always gets closed. Before removing it, I need to check whether readFileContent or the old String md5 has any other callers.

On the receive side, a FileNotFoundException on the target FileOutputStream is printed and then ignored, so the code goes on with fos still null. Returning false there lets the failure surface as a render error.

Tests should cover two things. First, for a small file containing '\r', '\n', 0xff and 0, the SendFile XML must carry the MD5 of exactly those bytes. Second, when the rendered file's path is an existing directory, rendering must end with "Render Error".